If a favourite scene is run from the home screen's favourites tab and home closes while the "running" loading note is still showing, the app should keep running and the scene should still reach the hub. That is easy to hit: a user confirms the run and backs out right away. Today nothing checks this case, so a crash or a lost run request would go unnoticed. I want a regression test that reproduces the flow and pins both outcomes.

The existing scene tests cover favouriting a scene from the scene list and then checking `sdk.isFavorited`. None of them run a favourite from `HomeActivity` and then tear the activity down mid-run. The run flow opens the favourites tab (`rb_favorites`), uses `tv_right`, clicks the first grid item in `grid_data`, and confirms through the yes/no dialog's `bt_OK_return_yn`. After that a loading note is shown and the run request goes out. I suspect the risk is in the callback. When the response arrives, it probably dismisses that note or touches views of an activity that is already destroyed. On Android that usually throws, which would kill the app. I still need to confirm this against the home and favourites code, and fix it there if the new test fails.

To set up the test fast, I create the favourite straight through `sdk.breedDataEntity`, with a `Favorite` whose entity mode is `HostDataEntity.EntityMode.Create`. Then I await `isFavorited`. That is quicker than driving the scene-list UI again, which another test already covers. I drive the activity with a Robolectric `ActivityController` rather than the simpler build helpers. That way I can call `finish()` and then walk it through pause, stop and destroy while the note is still up. This matches a real back-out.

I then idle the looper for 2500 ms so any delayed callback or timeout fires after destruction. The test pins two things. First, nothing throws during that window. Second, `HubStandIn` has actually received a `FrameKey.SCENE_EXECUTE_REQ` for the hub's did, so closing the screen does not cancel the run. Checking only that there is no crash would let a fix pass that simply drops the request when home goes away.